The Robolectric suite has no way yet to get the app into a logged-in state. The splash-screen tests need to check that a registered device IMEI logs in and reaches the fair-price shop screen with its shops and tehsil, and that Continue later opens that screen too. Any test that begins after login needs a one-call way to register the test device and log in through the real splash flow.

The test support class can already bring up the API stub server and wait on conditions. The splash test also calls its waitFor and next helpers, so those are probably there too. Nothing in it registers the device's IMEI, so clicking LoginBtn on SplashActivity only ends in the "Something Went Wrong!!" toast. I want a register helper that posts a registration body through the app's own Utility.getResponse. Its URL is built from the API_BASE_URL and API_REGISTRATION_PATH string resources, so it hits whatever endpoint the stub serves without me hard-coding an address. The body uses fixed codes for tehsil Mohanlalganj and the test IMEI constant. Going through the real request path seems better than seeding the stub's internal state directly, because the test then covers registration itself. I still need to check that getResponse runs synchronously from a test thread.

Second, I want a logIn helper that registers, builds the splash, clicks LoginBtn, waits until the splash is finishing, and returns the FPShop started next. Login happens off the main thread, so waitFor is required. The splash tests should then check that the shop spinner has three entries, that the one at index 1 is "Gaon Sabha Ration Store", and that the tehsil label reads Mohanlalganj. They should also check that an unregistered IMEI stays on the splash with the login button enabled.